The main screen offers only Home and Mine tabs, so the "答题赚金币" (quiz) and "浏览兑换攻略" (browse exchange guide) tasks in Mine lead to tab 1, which is Mine itself. Tapping them does nothing visible. A guide page should sit between Home and Mine, and both tasks should land on it.

Today MainActivity holds two fragments, HomeMenuFragment and MineFragment, with tabs main_tab_home and main_tab_mine. Both the quiz and guide tasks target tab index 1. In the present layout that index is Mine, so nothing happens. The Mine tasks test even asserts this: after tapping both, no activity starts and the task recycler stays shown. I'd rather fix this by inserting a simple guide fragment at index 1, with Mine moving to 2, than by renumbering the task targets. That way the index the tasks already use becomes meaningful. It also needs a main_tab_strategy tab view and a layout that shows the title. Anything else that assumes Mine is index 1 still needs a look.

In MineTasksTest I drop the quiz tap and keep the guide tap. I still check that no activity starts, then assert that the single StrategyMenuFragment is visible. Separately, ClaimTest reaches Mine through the SkinActiveLessDialog confirm. It clicks the quiz task's handle and checks that the guide fragment is visible, that MineFragment is hidden, and that "攻略" is on screen.